The search screen's model no longer builds against the shared models and helpers that the item page and inner pages now rely on. The swimlane row type and swimlane constructors take different parameter names. The content helpers are now called on the content or list itself rather than taking it as an argument. The search thread's configuration is reached differently too. Search should compile again and behave exactly as before. That means the same swimlanes, each two rows high with the title on top, the same kids and adult split, and results still delivered on the UI thread.

Right now the search model starts a SearchThread by assigning returnToUIThread and onSearchCompleteListener as Kotlin properties, then starts it. When results arrive it clears the response. It splits the contents into a tweens-safe list and an adult-only list by calling tweensSafeList(contents) and onlyAdultList(contents) as free functions, each guarded by a null check on contents. It then builds swimlanes for catch-up from channels, from channels, collections/genres/categories and credits. Each one uses SwimlaneType(title, columnsCount = 2, titleType = TitleType.ON_TOP) and Swimlane(..., contents = ...). A separate path wraps catch-up results with convertContentsToCUSwimlane(list, title). The card builder picks 16:9 or 2:3 cards from getContentTypeForSwimlanes(it).

The shared pieces have moved underneath this file. The extensions file is being regrouped under a single JvmName and now exposes these helpers as extensions on their receivers. The new inner page and item page models build rows as SwimlaneType(title, rowNumber, titleType) and Swimlane(type, shows). So the named arguments columnsCount, titleType and contents no longer exist on the constructors. Going by how this file has to read afterwards, they are now rowNumber, headerType and shows. Every free-function call that passes content as the first argument is also stale. For the search thread, I am switching to explicit setReturnToUIThread and setOnSearchCompleteListener calls. Probably the Java class exposes setters without matching getters, so Kotlin's property syntax no longer resolves. That is worth a quick check in SearchThread.

I could add thin wrapper overloads with the old signatures somewhere shared so this file stays untouched. That keeps two spellings of the same API alive and hides the rename from anyone reading the search code. The other models already speak the new vocabulary, so I am updating call sites here. tweensSafeList and onlyAdultList become contents.tweensSafeList() and contents.onlyAdultList(). getContentTypeForSwimlanes becomes it.getContentTypeForSwimlanes(). The catch-up wrapper becomes catchupContents.convertContentsToCUSwimlane(title). The swimlane builders switch to rowNumber = 2, headerType = TitleType.ON_TOP and shows = ....

The values must not move. Every swimlane stays two rows with the title on top. Contents still go through sortRowOfTwo() and then checkIfOneLine(). The credits swimlane is still built with a null list and without checkIfOneLine. The comment about delivering the completion callback on the UI thread still holds, because the flag is still set to true before start(). I am keeping the explicit null checks on contents rather than switching to safe calls. That way kidsContent and adultContent stay null when the search returns nothing, and the isNullOrEmpty checks downstream behave as before.

Beyond this file, other callers of the same helpers probably need the same treatment, and the compiler will point at them. Any Java caller now goes through the JvmName'd class, which is worth a look. I also need to confirm that the renamed parameters mean the same thing. rowNumber should really be the count that columnsCount used to carry, since sortRowOfTwo and checkIfOneLine assume two rows. headerType should take the same TitleType values.

A test should run a search whose results mix adult and tweens content, catch-up items, channel items and genres. It should then assert the swimlane titles, their order, the row count of 2, TitleType.ON_TOP, and that the item lists match the sorted output. It should cover null contents, checking that no series or movie swimlanes appear and nothing throws. It should check that the catch-up-only path still produces one swimlane under the catch-up title. It should also confirm that the completion listener is invoked on the main thread.